Several public interfaces in the extension API use misleading parameter names. In VariableService, getters such as getObject, getString, getLong and isVariable take a variable name, yet the parameter is called "value", and a comment has to warn readers about this. ScriptVariables has the same problem, and other signatures use names like "el", "iValue" or "resources" where the type means something else. The names should say what is actually passed, so the API reads correctly without explanatory caveats.

In VariableService, get and getValue already name their string parameter varName. The remaining getters (getObject, getReference, getString, getLong, getInteger, getDouble, getBoolean, getResource, getArray, isVariable) call it "value". A block comment exists only to say that these getters take a variable name despite the parameter name. createResource takes a Resource called iValue. Keeping the names and the warning comment is worse than fixing the names, because a name that contradicts its meaning misleads anyone reading the generated docs or an IDE hint. I rename the parameters to varName and resource, and then the comment has no purpose, so I delete it.

Parameter names in Java interfaces are not part of the binary or source contract, so callers and implementations compile unchanged. Implementing classes can keep their own names, although it is worth checking whether their javadoc refers to "value". I apply the same cleanup to ScriptVariables, where getInteger through getArray use "value" and carry a similar comment. I also fix the RuntimeServices parameters: "el" in SessionHandler.initSessionHandler, including its @param tag, and "resources" in ExtensionBaseImpl.extensionInformation. No behaviour changes, so no new test is needed beyond confirming that the build and existing tests still pass.